The position close-by fragment imports several classes under aliases: ViewController as BaseScreen2, ViewControllerFragment as EventControllerFragment, and UIEvent as ScreenEvent. The aliases hide the real types, so readers and search tools cannot tell that the fragment extends the common view-controller fragment base or what its overrides take and return. The same kind of aliasing sits in the other position-close screens. The fragment should use the real type names directly, with no change in behaviour, to match the cleanup happening across the position-close screens.

Today the fragment aliases three imports. ViewController becomes BaseScreen2, ViewControllerFragment becomes EventControllerFragment, and UIEvent becomes ScreenEvent. The class then extends EventControllerFragment<Any, Any>, overrides onEvent(event: ScreenEvent), and overrides newViewController() returning BaseScreen2. The names are unclear and point nowhere. BaseScreen2 in particular suggests a second base class that does not exist. Nothing here is a bug. The problem is that someone reading the code has to look up the imports to know which types these are.

I plan to drop the "as" clauses on these three imports and use the real names in the supertype and in the two override signatures. Other aliases in the imports, such as the R resource aliases (IdResources, StringIds, ColorIds, IconIds), stay as they are. They shorten long generated names and don't hide any type, and the nearby files keep similar resource aliases. I'm only removing aliases that rename project types into something misleading.

The main edge case is a name clash. If an unaliased name matched another import or a local declaration, the alias might have been there to avoid it. I'll check that nothing else in the file imports a different ViewController, ViewControllerFragment or UIEvent. Because an alias is only a compile-time name, the override signatures stay the same types and dispatch doesn't change. The remaining uses of the aliases in the file still need a full search, since I'll only catch every one by going through the whole file. No new test is needed. Building the module and running the existing position-close tests should confirm that onEvent still delegates to eventProcessor and that newViewController still reads PositionCloseByFragmentArgs from requireArguments().